EdgeRef offers too many ways to ask for its faces. Besides the face cursor, which is already reachable under three names, there is a separate counting method that only reports the size of the internal face collection. I want one way to get at the faces and their number, and I want callers, the tests included, to count faces through the cursor. The face counts the tests check must stay the same: after computeFaces, after an edge split, after splitFace, and after routing an edge.

EdgeRef exposes the faces through getFaces(), and faces() and getNodes() both just return getFaces(). Next to these is faceCount(), which returns faces.size() straight from the backing collection. So there are two paths to the same number: the collection's size, and the size() of the FaceCursor. That duplication is what I want gone. Since the cursor is already the single access point that every alias goes through, the counting method is the part to drop, and callers should use getFaces().size(). Dropping the cursor aliases instead would break more callers and would still leave a method that bypasses the cursor.

The risk is that getFaces().size() could disagree with faces.size(). I expect the cursor to wrap the same faces collection, but I still need to confirm that each getFaces() call gives a cursor reflecting the current state, and not a snapshot taken earlier. This matters in EdgeRefTest, where the count changes between calls: it goes from 2 to 3 after splitFace, and it must still read 3 after computeFaces rebuilds the faces from the cyclic order. In EdgeRouterTest it goes from 4 to 6 after cd is routed through a crossing.

Beyond EdgeRef itself, I have to replace every faceCount() call. In the two test classes I know of, EdgeRefTest and EdgeRouterTest, the expected values stay exactly as they are, so the tests still pin down the face counts after computeFaces, after an edge split, after splitFace, and after routing. Other places in the project that call faceCount() still need a search, since they would stop compiling. No new behaviour is added, so the existing assertions on isPlanar, face identity and face size keep doing their work unchanged.